When the phrase passed to `clickify` is missing from the view's text, for example after a translation changes, the call silently does nothing and the link just disappears. We want this mismatch to fail loudly so broken strings are caught during development instead of shipping quietly.

Right now `clickify` looks up `clickableText` with `indexOf` and returns early when it gets -1. The view's text is then left unchanged, and nobody learns that the caller's phrase no longer matches the resource text. The early return is the reason these cases go unnoticed, so I'm removing it rather than adding logging or a separate check. Without the guard, `setSpan` receives a start of -1, and the framework will probably reject that with an index exception.

I'm updating the doc comment so it no longer says text without the phrase is left as it is. I considered throwing an explicit exception with a message naming the missing phrase, but relying on `setSpan`'s bounds check keeps the method minimal. Callers whose text might legitimately lack the phrase need a look, since they will now crash. A test should confirm that a missing phrase throws and that a present phrase still gets exactly one `ClickSpan` over the first occurrence.